The GraphQL input adapter for MineDorCollectionQuery is written against types with unclear short names like jn.Adapters, Adapters.a and Adapters.e(Adapters.k). That makes it hard to read and tie to the Apollo runtime. Move it onto the real com.apollographql.apollo3.api types, matching the other adapters being converted, so it builds against Apollo directly. What it sends on the wire must not change.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a package named jn, and JsonReader and JsonWriter from nn. In toJson it always writes the "id" key through Adapters.a. It writes "limit" and "offset" only when each is an Optional.Present, through Adapters.e(Adapters.k). An absent value leaves its key out instead of sending null. How these names map to Apollo can only be inferred. The other adapters being moved use StringAdapter where they had Adapters.a, NullableIntAdapter where they had Adapters.k, and NullableIntAdapter.present() where they had d_2.e(d_2.k). So I apply the same mapping here and import the apollo3 api and json packages, including the present extension.

I keep the is Optional.Present<*> checks. They carry the behaviour that matters: a missing limit or offset is left out, and a present null is written as null. I don't touch fromJson. Everything still on jn or nn needs a look, because mixed imports won't compile together. Tests should check four cases. An empty Optional drops the key. Present(null) writes null. Present(5) writes 5. "id" is always written as a string.